The view-binding classes keep each clicked view in a field with an unclear numeric name, such as view2131689792 and view2131689601 in WeightActivity_ViewBinding. Nobody can tell which view a field holds without tracing the constructor. Give each field a name that says which view it holds. Use the same name for the same view across binding classes. Click handling and unbinding must work exactly as before.

In WeightActivity_ViewBinding, the constructor looks up back_iv and committv with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind() later sets each stored view's listener to null and nulls the field, so the views no longer hold the activity. The fields exist only for that cleanup, but their names give no hint which view is which. The same numeric name for back_iv recurs in HeightActivity, NickNameActivity and UserManagerActivity bindings, so the confusion repeats in every class. I'll name each field after the resource id it holds: backIvView for back_iv and committvView for committv. In the other classes, tv_title_right becomes tvTitleRightView and iv_title_right becomes ivTitleRightView. back_iv then has one name everywhere. Further binding classes probably use the same pattern and still need a look.

I could drop the fields and find the views again inside unbind(). That changes behaviour and needs the source view kept around, so a pure rename is safer. The lookups, the debouncing, the method strings such as 'onViewClicked' versus 'OnClick', and the order of cleanup all stay as they are. A test should check that both click targets still reach their handlers, and that after unbind() neither back_iv nor committv keeps a click listener.